In the Deezer search results, item IDs come out wrong, or the lookup fails, for albums, playlists and songs. These sections sit below earlier sections in the combined list. Each item should resolve to its own Deezer entry so that selection and stable IDs behave correctly.

The ID lookup picks a data list by viewType from mHashMapDeezerData. It then calls get(index), where index is the position in the combined adapter list. That position is right only for the first section. For albums, playlists and songs it points past the start of that section's own list. The result is the wrong item's ID, or an out-of-range error near the end of the list. The artists branch is left alone here, which probably means its position already lines up, though I still need to confirm that.

The fix is to subtract the number of rows above each section before indexing. The offset counts firstSectionCount, secondSectionCount and thirdSectionCount appear to be computed earlier in this method. Albums subtract firstSectionCount, playlists subtract secondSectionCount, and songs subtract thirdSectionCount. I should check that each count really equals the rows above its section, including any header rows, and covers empty sections. A test should fill every section and check that the first and last item of each section return their own IDs.